The tamper page of the PS/PMC configuration refers to the resource constants for its tabbed pane, its IPI table and its tamper-voltage panel by writing out the full package path of PAResourceOtoP each time. Elsewhere in the codebase the class is imported and used by its simple name. The fully qualified references are noisy and inconsistent. They should read the same way as the rest of the UI code without changing any behaviour.

PsPmcTamperPage uses the resource class in three places. One is the HTabbedPane it builds when the model is not the "PS Wizard" type. Another is the SubcoreTable returned by getIpiTable. The third is the SubcoreTreeTablePanel built in getVoltagePanel for each SLR, whose second key is TAMPER_VOLTAGE plus an underscore and the SLR number. Each of these spells the resource out as ui.resource.PAResourceOtoP. The new dialogs in ui.dlg.configuration import ui.resource.PAResourceOtoP and use the short name, and that is the style I want here too. I will switch the three call sites to the simple name PAResourceOtoP. The constants stay the same: TABBED_PANE, IPI_TABLE and TAMPER_VOLTAGES.

Those call sites only compile if the class is imported. The file's import block is outside the hunks I am editing, so I still need to check it and add ui.resource.PAResourceOtoP if it is missing. I also need to make sure no other PAResourceOtoP in a different package is already imported or visible, since that would bind the simple name to the wrong class. The change is otherwise mechanical, and the same constants are passed to the same constructors. There is no runtime behaviour to test beyond a clean compile. The tamper page should still build its tabbed pane, IPI table and per-SLR voltage panels with the same resource keys as before.